The completable type `ge.a_2` returned by `CallService.markAsRead` and `DelegatingHandler.markAsRead` is awkward to use. Tests must construct it by wrapping a `Runnable` in its constructor, and start it by calling an unclear method `b()`. Callers need to create it from a Kotlin lambda and start it with a readable `subscribe()`, so call sites and tests read clearly.

Today the test in `DelegatingHandlerTest.itemBuildersAndMarkAsRead` fakes `CallService.markAsRead` by passing an explicit `Runnable` to the `ge.a_2` constructor. It starts the result with `b()`, a name that says nothing about what it does. The assertions depend on the work running off the test thread: the recorded entry ends in `true` for `Thread.currentThread() != testThread`, and the test waits on `done` for up to 5 seconds. So starting the operation has to keep dispatching asynchronously. Renaming alone would not be enough.

I want a `fromRunnable` factory on the companion that takes a lambda, and a `subscribe()` entry point that schedules the work the way `b()` does now. I could keep `b()` as an alias, but I'd rather move every caller. Other production call sites of the constructor and of `b()` probably need updating too, and I still need to check them. The test should keep checking three things: the endpoint and request are forwarded unchanged, the body runs on a different thread, and it runs exactly once, so `calls` ends up with a single entry.